The programs that drive the edit/print service through £Edt (and the related £Edr reader) have to set fields with cryptic names such as £edtd2, £edtfu, £edtme, £edtc1 and £edtts, then call £edt(). Without the original layout documentation, nobody can tell which field is the function code, the member, the record image or the segment name, and that makes every caller hard to review and easy to get wrong. The fields and the entry point should have descriptive names that say what each one carries. What each call sends, and in what order, must not change.

Today each program that prints through the edit service, in this file inzlot, scrtes, the row loop and the final close after the scan, fills fields on £Edt and then calls £Edt.£edt(). The sequence is consistent. It opens with function "I" and member "L" and puts u$meto in £edtd2.£edtmm and edt$ds.t$edtc in £edtd2.£edtin. Each record is then sent with function "S" and member "R": the header's key codes go in £edtc1–£edtc3, the length in £edtln, "FIL" and the file name in £edttt and £edtts, and the record itself in £edtds. It closes with function "C" and member "L". The logic is fine. The problem is that the names say nothing, so readers depend on comments like "row image length comes from xxlunr" to work out what a field is for.

The plan is to rename the members of the £Edt structure and its nested data structure to names that carry meaning. £edtd2 becomes data2, £edtfu function, £edtme member and £edtds transferData. Inside data2, £edtmm becomes message, £edtin input, £edtc1–3 code1–3, £edtln lineNumber, £edttt titleText, £edtts titleStatus and £edttm time. The entry point £edt() becomes run(). Descriptive aliases next to the old names would be gentler on callers, but they would leave two spellings for every field and split the code base between them. A single clean rename is easier to keep consistent. The £Edr structure shares the same layout, so it probably gets data2 and titleStatus in the same way. Those names are used in the segment dispatch of the EDI reader.

The call sites only change in spelling. The same values go into the same fields with the same movel or eval and the same padding flag, in the same order, and run() is called at the same points. The row write still runs only when indicator 51 is not on. The close still happens after the scan even when no header printed. I keep xxlunr for rows and xxlunt for headers exactly as they are. Only the field that receives them is renamed, and its meaning as the record length sent with the record does not change. Other helpers in these programs, such as £Oav's £oavc1 and £Fun's fields, are not part of this rename and stay as they are.

Every caller in the project has to move at the same time, or the build breaks. That includes the other EDAP, EDES and EDFU programs and whatever else uses £Edt or £Edr, which still needs a search. Comments that name the old fields, such as the one in EDAP_01 that mentions £edtds, should get a look so they don't point at names that no longer exist.

A compile of the whole project is the first check. After that, a test should pin down the open/send/close order and the content of each call for a header-plus-rows document. It should check function and member codes "I"/"L", "S"/"R" and "C"/"L", the V5TDOC0F and V5RDOC0F names in titleStatus, the record length values, and the copied record images. The test should confirm these match what the service received before the rename.